UvTracker still imports and calls the old `util.PreferencesUtils` helper to migrate its "ga_config" preferences context. Other classes, such as DriveSyncHandler, are moving their preference helpers to `app.util.StepUtils`. UvTracker should use the same helper so the project stops depending on the old utility.

Right now, when UvTracker has no cached preferences (the weak reference is null or cleared), it calls `PreferencesUtils.migratePrefsContext(context, "ga_config")`. It then reads the "ga_config" SharedPreferences from that context, wraps them in TracingPreferences and caches them in a WeakReference. The rest of the codebase is consolidating these helpers under `app.util.StepUtils`. DriveSyncHandler, for example, is switching `getGoogleDriveAccount` to StepUtils. Leaving UvTracker on `util.PreferencesUtils` would keep the old class alive for this one caller.

The fix is to swap the import and the single call site, passing the same context and "ga_config" name. The caching and wrapping logic stays as it is. I still need to confirm that StepUtils really has `migratePrefsContext` with the same signature and the same migration behaviour. A test should check that a fresh UvTracker migrates and reads the same "ga_config" preferences as before, and that a cached instance is reused while its reference is alive.